The style parser for the scale-type attribute still uses the loose, Java-era overrides: a cache typed as a read-only map of nullable values, a factory returning an untyped style, and a Java-style setter call. The parser should be typed strictly to its own style class, like the rest of the style parsers that are being moved over, so it compiles against the stricter resolver base.

At the moment `ScaleType.Parser` overrides `getCache()` as `Map<String, ScaleType?>?`, `createStyle` as returning `AbsStyle<*>?`, and applies the value through `styleSet.setScaleType(attribute)`. Sibling parsers such as ScaleLevel, PressedColor and Height are being changed together with this one. They now return `MutableMap<String, T>?` from `getCache`, return the concrete type from `createStyle`, and assign a property on `StyleSet` directly. That suggests `StyleResolver<T>` and `StyleSet` are probably becoming Kotlin with stricter signatures. The old overrides would then no longer match.

I will narrow `getCache` to `MutableMap<String, ScaleType>?` and make `createStyle` return `ScaleType`, which is the type it already builds. I also need to check that `POOL` is declared as a mutable map of non-null values, or else it will not satisfy the new return type. I will follow ScaleLevel and write the property exactly as `styleSet.ScaleType`, with a capital S, since that is the spelling ScaleLevel's parser uses too. I still need to confirm that `StyleSet` exposes a property by that exact name.

The behaviour should not change. A test should parse a scale-type value, check that repeat lookups return the pooled instance, and check that the style set holds the parsed value.